The comments in reportFourth and reportFifth say the remainder divides by zero, throws ArithmeticException and skips the println. That is wrong: the divisor is 1, so both methods print their marker. The comments should describe what the code actually does.

Both methods compute a remainder against an XOR of two hex literals, and the comment in reportFourth claims it is "a value XORed with itself". It is not. 0xfffffff8 and 0xfffffff9 differ only in the lowest bit, as do 0xfffffffa and 0xfffffffb, so each XOR is 1. That makes 7 % 1 and 4 % 1 both 0. No exception occurs, and the System.out.println call runs in both methods. The same wrong comment appears in other probe classes, which need the same correction with their own operands. Some, like 7 ^ 8 or -2 ^ -3, give divisors other than 1, so each one has to be worked out rather than copied.

I am fixing the comments, not the expressions. Making the divisor really zero would change what the methods do, and the printing behaviour is probably what callers expect. Each new comment states the actual XOR result and the remainder. A test should call reportFourth and reportFifth, assert that neither throws, and check that each prints its marker string.